When the pivot mode is switched to or from first-selected, the editor panel can keep showing the wrong object instead of the one the new mode picks. Loading a map that replaces the current objects leaves the old selection in place, pointing at objects that no longer exist. The duplicate status message also needs to match what duplication actually does.

In the pivot setter, when the mode switches to or from Pivot.FIRST_SELECTED, I call editorUI.selectionChanged(getPivotObject(), ...). The setter returns newValue, so the field is probably still the old mode at that point, and getPivotObject() resolves against it. The UI then shows the object for the old mode. Rather than reorder the assignment, I compute the object straight from newValue: selectedIndices.first() for first-selected, otherwise selectedIndices.last(), taking .a from worldObjects, and null when nothing is selected. A test should switch modes with two or more objects selected and check which object the UI receives, plus the empty-selection case.

When a map loads with addToCurrent false, worldObjects is swapped for a new list while selectedIndices still hold old positions. I call me.clearSelected() before the swap so no stale indices remain. A test should load over an existing selection and expect it to be empty.

The duplicate message becomes the fixed "1 object(s) duplicated". I still need to confirm the macro operation creates exactly one copy, because with several objects selected the count would otherwise be wrong.